When a user picks manual pairing on the "how to add the device" screen, the wizard is reset and no device type is set. The manual Wi-Fi step later reads that type. Manual pairing should carry on as a Sense link-up so the Wi-Fi step works as it should.

In DeviceWayClickListener, the manual-pairing branch takes the wizard from the fragment's presenter and calls wizard.reset(). It then asks the router to showManualPairing(). The comment in that branch says only that wizard state is reset before the manual pairing screen opens. After the reset, selectedDevice is probably empty or a default. So the Wi-Fi step may take the wrong path or fail. I will set wizard.selectedDevice = DeviceType.SENSE after the reset and before the router call. The order matters: if I set it first, reset() would clear it.

I could instead make the Wi-Fi step fall back to Sense when no device is selected. That would hide other flows that forget to choose a device, so setting it at the point of choice is clearer. I still need to check that reset() really clears selectedDevice, and whether other ways into manual pairing need the same fix. A test should open manual pairing from this screen and assert that the Wi-Fi step sees SENSE.